The list adapters are full of explicit casts that the compiler no longer needs: string casts on values read from the adapter's data lists, and view casts on every `findViewById` lookup. The spinner adapter also names its current row `temp`, which says nothing about what it holds. This clutter makes the row-binding logic, especially the long category/colour condition, hard to read, and the IDE flags each cast as redundant. Please clean these adapters up so they read clearly and lint stays quiet. Row binding, placeholders, colour fallback and visibility must behave exactly as they do now.

Today `getView` in ProgrammaAdapter casts every `findViewById` result to `TextView` or `ImageView`. It also wraps each read from `mData`, `descriptionData`, `categoriaData`, `coloreData` and `imageData` in a `(String)` cast. `getItem` does the same, even though it is declared to return `String`. The category check is the worst spot: it repeats the cast four times inside one condition, so it is hard to see that it only asks whether the category and the colour are both non-null and non-empty.

These casts are probably there because the lists were once raw or `Object` lists. Removing them only compiles if the fields are now declared as `String` lists. I need to check the field declarations before relying on that. The view casts can go because `findViewById` is generic in newer platform and support libraries and infers the type from the assignment target. That depends on the compile SDK being recent enough, which I also need to confirm. I considered keeping the casts "for safety", but they add no checking the compiler doesn't already do, and they hide the real logic.

The change must not alter behaviour. Header rows still get a holder whose `description`, `categoria` and `categoriaImage` stay null, and the null guards still skip them. The category label is still shown only when both strings are non-null and not `""`. `Color.parseColor` still receives the colour string unchanged, so a malformed colour throws just as before. The image download still starts only when `categoriaImage` and the image URL are both non-null. The debug `println` keeps the same output, because string concatenation prints a null element as "null" whether or not it is cast.

In CustomSpinnerAdapter the same cleanup applies to the `findViewById` lookups for `name` and `color`. Because `color` is a plain `View`, that cast was doubly pointless. I'll rename `temp` to `item` so the null-text placeholder and the colour try/catch read naturally. That adapter's fallback to white on any parse failure stays exactly as it is.

For verification, the project must build without new warnings, and the redundant-cast inspections should no longer fire in these adapters. A test or manual check should confirm that header and item rows still inflate the right layouts and show the same text. It should also confirm that a row with an empty category or colour hides the label. A recycled row must not keep a stale label or image. In the spinner, a null text should still show the `seleziona_categoria` placeholder, and an invalid colour should still fall back to white.